When the phone uses a language with a decimal comma, such as German, and mmol/L is the chosen unit, the glucose chart and the history list fail to show readings. Values like 5.6 mmol/L should display correctly whatever the device locale is.

In ChartFragment, an mmol/L value is divided by 18.0 and then rounded to one decimal. The rounding formats the value with DecimalFormat("##.0") and parses the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under de-DE it writes "5,6". Double.parseDouble only accepts a dot, so it throws a NumberFormatException and the chart breaks. GlucoseAdapter has the same round trip through DecimalFormat and parseDouble, so the history list needs the same fix.

The smallest fix is to give both formatters DecimalFormatSymbols(Locale.US). The dot is then always the separator on the way out, parseDouble can read it back, and the rounding behaves as before. Replacing the string round trip with arithmetic rounding would also work, but it changes more code in two places. The test should run under the de-rDE qualifier and check that a reading of 100 shows as "5.6 mmol/L" in the history list and as "1: 5.6" on the chart.